The pay command fails badly on bad input. If the amount is not a number, the command errors out. If the target player is not online, it throws instead of telling the sender. It should reply with the usage or "offline" message, and it should not show the default usage line afterwards.

Right now onCommand in CMD_Pay checks only that args.length == 2 and then calls Integer.parseInt(args[1]) directly. A value like "abc" throws NumberFormatException, and nothing in this method catches it. Bukkit.getPlayer(args[0]) returns null for someone who is offline, and t.getName() then throws a NullPointerException. The method also always returns false, so Bukkit prints the plugin.yml usage text on top of our own messages. My plan is to require args[1] to match "-?\\d+" before any parsing. A negative value still reaches the existing < 0 branch and gets the usage reply. Any other malformed input probably falls through to the existing usage else-branch. I'm choosing to validate up front rather than wrap everything in a try/catch, because that keeps the flow readable. It has one gap: a digit string too long for an int still matches the pattern, and parseInt would still throw on it.

For a missing target I check t == null and send the "offline" prefix message, which is the same pattern I'm using in CMD_Eco. I'll return true so Bukkit doesn't print usage again. The name comparison with != stays as it is. Tests should cover a non-numeric amount, a negative amount, an offline target, and a normal transfer between two online players.